The file downloader has three faults. A cached file with a wrong MD5 is left on disk. Tasks marked async run synchronously, and synchronous ones go to the executor. A stalled server read can hang forever. The result is corrupt files, blocked callers and stuck downloads.

In checkLocalCached, an MD5 mismatch only logs "file MD5 is not matched". The bad file stays at downloadTask.targetPath. Resume logic that sends a Range header from aExistLength would then probably append to corrupt bytes. So I delete the file with FileUtils.deleteFile and let the next download start clean. In startDownload the branch is inverted. It calls downloadAndVerify inline when async is true and hands off to the executor otherwise. Negating the condition is the smallest fix. The executor branch is already written for the async case.

The connection sets only setConnectTimeout(15*1000), so a server that accepts the connection and then stops sending blocks the read indefinitely. I add setReadTimeout with the same 15-second value. The sibling download manager and UrlDownloadTask need the same timeout treatment, and the sibling also needs the delete-on-mismatch. Tests should pin three things: a mismatched cache file gets removed, async tasks don't run on the caller's thread while sync ones do, and a stalled read ends in a timeout.